When a logged-in member opens their "my reports" (baoliao) list from the member area, they should see the posts they themselves submitted of that type, such as a report titled "小区门口积水". Today that list is not covered. Members need to find their own submissions, and behaviour with more than one registered account should be pinned down.

MemberListsTest already opens the member-center sub-lists through the openMy helper with a type id and checks rows, for example the column list showing "要闻" and "每日要闻". Nothing yet checks the reports list, type 5002, which should show only the current member's own posts. The realistic case has two accounts: I register first@example.com first, then registerAndLogIn makes the second member (10002), whose report the server seed carries. That way an id mix-up, such as always querying the first member, would show up as a missing row rather than passing by chance.

I'll reuse NewsColumnListJobsTest.rows to flatten the ListView found by R.id.newslist_fragment rather than write another row reader. Because loading is asynchronous, I'll Wait.until the rows contain "小区门口积水" instead of asserting straight away. The test imports ListView and NewsColumnListJobsTest. Whether the server stub really serves reports by member id, and whether the app sends the logged-in id, probably needs checking elsewhere. The seed row should exist only under 10002 so the test truly separates the two accounts.